Onboarding screens hand the flow state to the onboarding manager and view model in several inconsistent ways: navigator(), flowArgs, fragmentNavigator() and currentNode(). All onboarding fragments should pass the same thing, the fragment's standard navigation controller. That makes step tracking and advancing uniform and easier to maintain.

In MessageSettingsFragment, setupActions records the SignUpForAlerts step by calling onboardingManager.setCurrentStep with navigator() from the extensions package. The sign-up button in the same fragment already navigates with findNavController(), so this fragment mixes two navigation handles. Sibling screens show the same split: flowArgs, fragmentNavigator() and currentNode() appear where the onboarding API takes a NavController, as OnboardingViewModel's completeStep does. I'm standardising on findNavController(). It is the Jetpack call this fragment already uses, and it avoids keeping several custom helpers that probably wrap the same controller.

Here the change is small. I pass findNavController() to setCurrentStep and drop the now-unused extensions.navigator import. findNavController is already in use in this file, so its import is probably present, but I should confirm. setCurrentStep must accept a NavController, so its signature in the onboarding manager still needs a look. A test should check that opening this screen during onboarding still marks SignUpForAlerts as the current step.